In the rewarded-ad dialog setup in FrameActivity, the lookup of the text view still carries an explicit TextView cast that the compiler and lint flag as redundant. The code should be cleaned up so that warning goes away, with no change to how the dialog looks or behaves.

When FrameActivity builds the rewarded-ad dialog, it inflates R.layout.review_dialog and then finds R.id.text_content, casting the result to TextView before setting tRewardedAdText on it. With the current typed findViewById, which returns a generic type inferred from the assignment target, that cast adds nothing, so the IDE and lint mark it as redundant. Dropping the cast and letting the assignment to a TextView local drive the inference is the simplest fix. Suppressing the warning would only hide noise we can remove outright, and moving to view binding would be too large for a one-line cleanup.

The runtime behaviour stays the same. The same view is looked up, and a view of the wrong type would still fail with a ClassCastException at that line. Setting the text, the title, the icon, both buttons and the dialog creation all stay as they are. There is no new logic, so no new test is needed. At most I would run a quick manual check that the rewarded-ad dialog still shows its message text.